When a grammar alternative is nested inside a larger sequence, the regex pattern built from the grammar lets the alternative's "|" split the whole enclosing pattern, so the regex matches the wrong inputs. Nested alternatives should stay scoped to their own branch.

Today buildRegexPattern returns the builder's text as-is in the RegexPart. When the element is an AlternativeElement built as a child, meaning sequenceRequiredAsGroup is true, its branches joined by "|" are spliced into the parent's pattern unbracketed. Because "|" has the lowest precedence in a regex, the parent's preceding and following pieces end up attached only to the first or last branch. The fix is to wrap that case in "(?:...)". A non-capturing group leaves the group numbering untouched, so rootGroupsCount and requiresFlattening keep their current computation, and callers that map groups by index are unaffected. A capturing group would shift every later index.

I only wrap when sequenceRequiredAsGroup holds and the element is an alternative. A top-level alternative needs no brackets, and sequences have no "|" to protect. A test should nest an alternative between literal parts and check that the regex matches each branch with its surroundings and rejects a bare branch. It should also check that the captured group indices are unchanged.